Opening a catalog issue that isn't fully downloaded checks connectivity through the library hub screen's helper. A catalog item shouldn't depend on a UI fragment for a network check. The connectivity check should come from a shared core network utility, with the same behavior when opening issues.

Right now NewspaperCatalogItem opens the issue directly when localArchive reports isFullyDownloaded. Otherwise it asks HubFragment.isConnected() whether it can go on to the auto-download prompt path with the default service. Pulling a connectivity check off a fragment class couples this item to the library screen. Other callers are moving to the shared app.core.NetworkUtils helper too. The comments thread view swaps NetworkState.isConnected() for NetworkUtils.isConnected(), and PageSliderController no longer imports HubFragment. So I'll point this branch at NetworkUtils.isConnected() and drop the library.HubFragment import.

I'm not adding a local wrapper, because a single shared helper is what the other files are converging on. The branching has to stay exactly as it is. A fully downloaded archive still opens offline without any check, and only the incomplete case consults connectivity. The remaining HubFragment.isConnected callers elsewhere still need a look. A test should pin down that an incomplete issue with no connection skips the service lookup and prompt, while a connected one reaches them.